The My Downloads list shows the wrong state when rows are scrolled and reused. A row can come back checked, or with the delete overlay, for an issue that was never selected. A cover that loads late can land on a row that now shows a different issue. Once any issue finishes downloading, its progress bar and download button are gone for good, so a reused row for an unfinished issue has no progress and no way to start the download. Each row should show only its own issue's selection, cover and download state, however the list is scrolled.

Today `bind` in `MyDownloadsViewHolder` never sets `cardItem`'s checked state from `idsSelectedItems`. It only wires the long-press listener that toggles it. When RecyclerView reuses a holder, the card keeps whatever checked state and overlay the previous item had. The cover lookup runs on the IO dispatcher and then switches to Main to call Glide. Nothing checks that the holder still shows the same `Catalog` at that point, so a slow lookup can paint the old issue's cover over the new one. Each bind also creates a fresh `booleanLiveData` for "actionMode" and observes it with the fragment's `lifecycleOwner`. The observers from earlier binds stay registered until that owner is destroyed, so they pile up on every rebind.

The worst case is `setDownloadProgress`. When `pagesDownloaded == pagesTotal` it removes the progress bar and `downloadButton` from `progressAndDownloadContainer`. `setupDownloadVisible` only toggles the container, so a reused holder never gets those views back. It also sets `progress` before `max`. A ProgressBar clamps progress to its current max, so if the new count is larger than the old max, the bar shows too little.

My fix keeps the views in place and drives their visibility instead. When the download is complete, both the bar and the button become GONE. Otherwise both become VISIBLE, so every call fully decides the state. I set `max` before `progress`. A count of 0 of 0 pages also counts as complete and hides both views. That matches the existing equality check, but I'll note it.

At the top of `bind` I set the checked state from `idsSelectedItems.contains(item)` and call `handleToDeleteOverlay` right away, so the overlay always matches the selection. To stop stale covers, I keep a `boundItem` field and compare it by identity inside the Main block, returning early if the holder has moved on. Cancelling the coroutine would also work, but the launch goes through the fragment's lifecycle scope and nothing tracks the job, so an identity guard is the smaller change. For the observers, I keep the last LiveData in a field and call `removeObservers(lifecycleOwner)` on it before observing the new one. Each bind creates its own LiveData, so removing every observer for that owner only clears what this holder added. Whether `booleanLiveData` could be cached per holder instead still needs a look.

The fragment test currently waits for `catalogProgress.parent == null` after a resumed download finishes. It now has to wait for `visibility == View.GONE`. A useful extra check would rebind a holder that finished downloading to an unfinished issue and assert that the bar and button are visible again. Another would bind a selected item, then an unselected one, and assert that the card is no longer checked.